The settings screen still notifies the old general controller when the share grid option changes. That controller is being folded into the layout controller, so the pages must be re-paginated through it instead. Users also want the option to have the timeline start out collapsed.

Right now, when sharePref changes, onPreferenceChange parses the new value and passes it to updateShareGrid, which updates the summary and value. Only after that does it tell App.controller.onShareGridChanged. Elsewhere, calls to App.controller, App.viewer, App.layoutManager and App.ui are being moved onto App.layoutController, so this call has to move too. The thing that actually depends on the grid size is paging, so I'll call App.layoutController.updatePagingAll. I'll keep it after updateShareGrid so the order of summary, value and notification stays the same. The parseInt on newValue is unchanged, and returning true still persists the value.

For the collapsed timeline, I'll add a static accessor modelled on isCameraShortcutEnabled, reading the default SharedPreferences from App.instance. It defaults to false so existing users see no change. Two things still need a look: a matching entry in the preferences XML, and the timeline code reading the setting at startup. Tests should check that the accessor returns false when the setting is unset and true once it is set, and that a share grid change triggers re-pagination only after the summary has been updated.